Call sites that unwrap nullable values through NullableObject.getValue (and CheckProperty.isDefined) all cast the result back to the type they already know, such as (DataValue) or (QueryOperator). That noise clutters the query and provider code and hides mistakes from the compiler. The result should come back already typed so these casts can go.

Today NullableObject.getValue hands back a value that callers have to cast. In this converter the cast is (DataValue) on the result of convertDataValue, both in the QueryFilter branch and in convertQueryValue. The same pattern appears for QueryOperator, QueryTokenList, Property and JoinSetRelations in the parser and SQL provider, and for DataContext from CheckProperty.isDefined. The cause is that the helper probably returns Object rather than a generic type. The fix I want is to make getValue, and probably isDefined, generic so each return type follows from the argument. Then every one of these casts can be dropped. Casting at each site instead would keep the clutter and the unchecked risk.

Behaviour must not change. The unwrap and its handling of null stay as they are, so only the compile-time typing differs. Overload resolution still needs a look, for example createFilter and QueryValue.wrap must still pick the DataValue overload. All other callers across the project must compile without their casts. A test should check that filters and query values convert to the same results as before.